The PCM decoder leaks native media resources when decoding fails early. If a file has no audio track, or the decoder cannot be created, configured or started, the extractor and any codec already created stay unreleased. Repeated failures on bad files can exhaust codec instances. Every early failure path should release what it holds and then rethrow the original error.

Today PcmDecoder opens a MediaExtractor, looks up the audio track with AudioTrackFinder, and throws IllegalArgumentException("no audio track") when the index is negative. The extractor is never released on that path. Later it creates the decoder with createDecoderByType, then calls configure and start, all before the try block that guards the decode loop. An exception from any of those three calls leaves the extractor open. If configure or start is what fails, the created codec also stays unreleased. These are native resources, and Android limits how many decoder instances can exist at once, so the leak matters.

I release the extractor just before the "no audio track" throw. The codec setup goes in its own try with a nullable codec: if creation itself throws there is nothing to release except the extractor, and otherwise both get released before rethrowing. I keep this separate from the existing decode try rather than enlarging it, because I haven't checked that block's cleanup and want to leave it as it is. The frame extractor and the AAC encoder need the same treatment. Tests should check that a file with no audio track releases the extractor, and that failures in creation, configure and start each release exactly what exists and surface the original exception.